Every Retrofit module in the data layer hardcodes its own REST base URL, and the hosts differ from module to module. We want all API clients to take their base URL from one build-time setting. Then each build variant or environment can target the right backend without editing a dozen modules.

Right now AnalyticsModule builds its Retrofit instance against a literal analytics host ending in api/. Its siblings do the same: AbTestModule, PathModule, QuoteModule, UserModule, ShortsModule and others each carry their own literal, and the hosts disagree. Switching environments means touching every module, and it is easy to miss one. The fix is a single API_DOMAIN field on the data module's BuildConfig. I import it.jalbedex.app.data.BuildConfig here and pass BuildConfig.API_DOMAIN to baseUrl. The field itself still has to be declared in the Gradle build config, probably once per build type or flavor.

The comment above the builder still matters. Retrofit rejects a base URL that doesn't end in a slash, and the endpoints resolve under api/. So every value of API_DOMAIN has to include the api/ path and the trailing slash, not just the host. A test should build each module's Retrofit from BuildConfig and check that the base URL ends with api/.